The trimmer's volume and play/pause click handling cannot be reached from outside VideoTrimmerView's companion object, so the separate click-action class in the app.trimmer package cannot invoke it. Those two actions need to be usable from other code in the module so trimmer clicks work.

Inside the companion object of VideoTrimmerView, onVolumeToggle and togglePlayback are private extension functions. onVolumeToggle sets player.volume to 1f when the clicked view is selected and to 0f otherwise. togglePlayback pauses if the player is playing; otherwise, when playback is outside the selected range, it restarts from trimStart. TrimmerClickAction, a (View) -> Unit in package app.trimmer, wants to import both as VideoTrimmerView.Companion members and call them on its view. Private members of the companion cannot be seen there, so that file won't compile.

I'll widen both to internal instead of public. That keeps them out of the view's public API while letting same-module code such as TrimmerClickAction call them. Their bodies stay the same, so volume and playback behavior should not change. A test should drive TrimmerClickAction for both kinds. It should check that the volume follows the clicked view's selected state, and that a play from outside the range starts at trimStart.